In a movie's releases list, a release the server rejects has no confirm step before it is grabbed. It should first open a dialog with its rejection reasons. Pressing OK in that dialog should close it and grab the release exactly as tapping a non-rejected one does. Users need to see why a release was rejected before sending it, and still be able to override the rejection.

ContentLambda3 is the button handler that SettingsContent remembers, and it switches on `kind`. Today it handles only kinds 2 and 9, the confirm buttons of the rename dialogs. These map to MediaActionCoroutine tags 3 and 5. The releases list now needs a confirm dialog for a rejected release: SettingsContent kind 6 is being wired into an AlertDialog with the task scope and the grab function. That kind builds a ContentLambda3 of kind 7, which has no body yet. The confirm has to clear the dialog's state, which is stateA and is held as a StateHolder, so the dialog closes. It then has to start the same grab a tap on a non-rejected release runs, which is PageLoadingCoroutine case 11.

I reuse that coroutine instead of writing a second grab path. The "Sent" marking and the failure handling then stay the same for both routes. The arguments come from the captures SettingsContent 6 fills. I launch PageLoadingCoroutine on `scope` as a CoroutineScope. Because kind 7 needs no tag, I handle it with an early return before the existing tag `when`. The test should tap a rejected release and check that the queue has not grown and that the dialog shows its rejection text. After OK, the queue should hold that release's magnet.